The ladder view model exposes its island lists through raw, untyped LiveData. Both the first-page list and the pid/page list are affected. Every observer has to cast what it receives and can only guess at the payload shape. A wrong guess surfaces as a runtime cast failure, not a compile error. The log call in the pid-page callback also uses an unclear helper name. The LiveData fields and their getters should declare the real payload types so callers get compile-time checking, and the logging should use the readable log method.

Right now `ladderData` and `pidPageData` are declared as raw `MutableLiveData`, and `getLadder()` and `getPidPage()` return the raw type as well. The first-page field holds a list of `LadderEntity.DataBean`. The pid-page field holds a `Pair` of the `pidKey` string (pid and page joined with "&") and a list of `DataBean`. Per the existing comment, failures still post the key with null as the second value. Because the type isn't declared, observers in activities or fragments probably cast `Object` to these shapes by hand. The compiler can't catch a mismatch between what the callbacks post and what observers expect.

I'll parameterize the fields and getters with the exact types: `List<LadderEntity.DataBean>` for the first page and `Pair<String, List<LadderEntity.DataBean>>` for pid pages. I'm using the fully qualified `java.util.List` so I don't have to touch the imports. The `Pair` type should stay whatever is already imported in this file. I'm not wrapping the results in a new result class, because the null-second-value failure convention already carries the needed information, and keeping the shape avoids changing the observers' logic. Separately, the pid-page callback calls `LogUtil.a`, and I'll switch it to `LogUtil.log`. That method probably needs to exist or be renamed in the logging utility, so I'll check it.

Other parts have to follow. The place where these fields are instantiated needs matching generic types, and every `postValue`/`setValue` call must pass correctly typed values. Observers should drop their casts, and I'll look at each call site. A test should post a successful pid page and a failed one and check that the observer receives the key with the list, or the key with null, with no cast needed.